String lookups across the SDK go through several copies of the same helper, each imported from a different package. StatisticsUtil uses one, ProductUtils and IWebContants another, CustomDialog and StatisticsConstant others still. This makes the code hard to follow, and a change to the helper has to be made in many places. Every caller should use one shared helper while keeping each key, tag and constant value unchanged.

In StatisticsUtil, insertAdPathToLaunchJson builds the flags object's key and its two child keys with StringDecoder.decode from strings.decode.runtime. The URL variant gets its two query-parameter names the same way. Other classes import a class of the same name from codec.text.strings, encoded.strings.runtime or decoder.core.text. The callers cannot tell which is meant, and the copies can drift apart. I am moving every call site to one class, StringDecryptor, with a single static decrypt(String) entry point. I keep it a static call with the same argument rather than adding an instance or injecting it, because many callers are static final field initializers and interface constants such as SIGN_FULI. Those cannot easily take a dependency. The package name "unnamed" is unclear, but it is where the shared class lives, so I follow it.

This is a mechanical swap of the import and the method name in each file. The JSON and URL logic in StatisticsUtil stays the same, including returning the input unchanged when parsing fails. AdReportController uses the helper without an import I can see at those lines, so its import still needs a look. Other files probably need the same edit. The risk is that decrypt must return exactly what each old decode returned for the same argument, including the empty-string literals. Otherwise keys, SharedPreferences names and request fields would silently change. A test should pin that each call returns the same value as before, and that no reference to any old StringDecoder package remains.